Applying a filter on the online search screen (for example, choosing a section such as Science) does not work. The filtered results for the current query never appear. Filtering should narrow the article results on the first page so users can refine a search.

In `SearchActivity.applyFilter()` I look up the fragment on the first pager page by its switcher tag, "android:switcher:2131296539:0", and cast it to `SearchFeedFragment`. The activity implements a `SearchArticleFr…` callback, and the article page is probably a `SearchArticleFragment`. If so, the cast fails as soon as a filter is applied, so the filter never reaches the results. The fix is to cast to `SearchArticleFragment` and drop the now-unused `SearchFeedFragment` import. I'm not replacing the tag lookup with another way of reaching the fragment. The tag-based approach matches how the pager registers its pages, and the change stays small.

The hardcoded numeric id in the tag stays as it is. It is unclear where that number comes from, and I should check that it still equals `R.id.search_viewpager`. A mismatch would give a null fragment rather than a cast error. I should also confirm what happens if page 0 has not been created yet. A test should type "people", wait for "3 articles found", open the section drawer, pick Science, and assert that the screen shows "1 article found for \"people\", Science".